Several places in the app pass bare integers to Android framework calls, such as the visibility of the EPG interval buttons, toast durations and key codes. Readers have to remember what 0, 1, 8, 21 or 22 mean. Use the framework's named meanings instead so intent is obvious, with no change in behaviour.

In EpgPreDrawListener, when the activity is not a touch screen, prevIntervalButton and nextIntervalButton get setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct but unreadable. The file imports ViewTreeObserver but not View, so I need to add an import for android.view.View before I can write View.VISIBLE. I use the framework constant rather than a local one because the values already exist in the SDK and a local constant could drift. The numbers stay identical, so nothing observable changes.

The same cleanup is worth doing wherever this pattern shows up. That covers visibility in the startup web view client and the lock toggle callback, where 8 becomes GONE and 0 becomes VISIBLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In EpgKeyListener, action 1 and key codes 21 and 22 become ACTION_UP and the D-pad left and right constants. Along the way I check that each literal maps to the constant I pick. There is no new logic, so a test would only need to confirm that on a non-touch device both interval buttons end up visible, as they do now.